When a deposit screen's horizontal list is switched from even spacing back to normal spacing, its items keep the stretched widths that even spacing forced on them. Turning even spacing off should put each item back to the width it had before. The list should then lay out exactly as if even spacing had never been on, so toggling the mode back and forth doesn't leave items distorted.

Right now `attachEvenSpacing` strips any existing `EvenSpacing` decoration and, if `even` is set, adds a fresh one. The decoration's `getItemOffsets` doesn't touch `outRect`. It overwrites each child's `layoutParams.width` with `parent.width / count`. That is a side effect on the views, not an offset, so removing the decoration does nothing to undo it. Every view it has seen keeps the forced width after the mode is turned off.

The fix is to have the decoration remember each view's width the first time it changes it. I'll use `getOrPut` so later passes don't record the already-forced value. Before removing the decoration, I put those widths back. I'll use a `WeakHashMap` keyed by `View` so recycled or discarded views don't leak. Setting `layoutParams` again should trigger a relayout. A view that is detached at restore time still gets its width back, because the map keeps it until it is garbage-collected. A test should toggle even spacing on and then off and check that each item's width matches its original value, including `WRAP_CONTENT`.